Several Robolectric tests repeat the same setup by hand. Some launch the main screen and press play on the first Search row before they start checking anything. Others open the toolbar search and submit a query. Each test file carries its own copy of these steps and its own imports. The wanted outcome is one shared way to do each step in the test base class, so that tests read as intent and stay consistent.

PlayTest has a private launchWithFirstPage. It calls launchMain, takes firstPage, clicks R.id.play on row 0 of the list and idles. NowPlayingTest repeats those steps inline but does not idle afterwards. AdsTest, SearchTest, MainScreenTest and DownloadsTabTest each find the toolbar's R.id.search item, expand it, and call setQuery with submit set to true. Because of that, every one of them imports SearchView, Toolbar and MenuItem.

I'll move both steps into AppTest, where launchMain, firstPage, row and list already live. That is better than a per-class helper, which would just spread the duplication again. The launch helper idles, and NowPlayingTest should still work, since it idles after changing the ViewPager page anyway. The search helper returns the MenuItem because SearchTest keeps using the item. DownloadsTabTest submits several queries in a row, so calling expandActionView on an already expanded item must be harmless; I should check that in the Robolectric run. I'll also make deleteAll protected so subclasses can use it. The existing assertions cover the behaviour: the console shows "Morning Light", and search results match what they matched before.